Throughout the app, string resource IDs are wrapped in explicit Integer.valueOf(...) calls before they are handed to action bar, toast, dialog and similar helpers, for example in CMYQuotationFragment's actionBar.setActionText calls. The wrapping is noise that makes the calls harder to read. It also raises the question of whether it matters for which overload gets picked. The wanted outcome is plain resource-ID arguments everywhere, with the same behaviour as today.

In CMYQuotationFragment, actionBar.setActionText is called three times with Integer.valueOf(R.string.…). Once is when the user is an agent. The other two are in the banner toggle, where the label switches between common_congratulation and account_action_center. The same pattern appears in ToastManager.show/showToast, setActionBarWithAction, showDialog2, createDialog and a couple of String.valueOf(Integer.valueOf(n)) calls in a database class. Explicitly boxing an int constant buys nothing unless the receiving method is overloaded on both int and Integer or Object. I plan to drop the boxing and pass the int directly, applying it across all these call sites at once so the codebase stays consistent.

The real risk is overload resolution. If setActionText, show or setActionBarWithAction has both an int form and an Object or CharSequence form, removing the box could change which one runs. Passing an int would still match if only an Object overload exists, because Java autoboxes it. I need to check those signatures; the fix only holds where no Object or CharSequence overload sits beside an int one. A quick test should confirm that the agent and banner states still show the translated account_action_center and common_congratulation text rather than a numeric ID, and that the toasts still show their messages. For String.valueOf(1) the result "1" is the same either way.